The subscription and auth JSON models in com.lorlevex.news.server.json are annotated with a homegrown json/serialization Expose and JsonField pair. We want them to use Gson's standard annotations, so Gson maps the same wire keys without relying on that custom layer.

Today PlaySubscriptionPromoOfferRequest, like its sibling request classes, marks each field with Expose and JsonField from the json package. The class already imports com.google.gson.Gson, so it is serialized with Gson, and Gson does not read a custom JsonField annotation. If this class is serialized through Gson directly, it probably falls back to the Java field names. That happens to match here, because every key equals its field name: siteId, packageName, deviceId, purchaseToken, promoOfferCat. Elsewhere it does not hold, for example deviceId against "deviceid" in the verify and defer requests, or orderId against "original_transaction_id" in the Apple response.

I switch to Gson's Expose and SerializedName with identical key strings, one to one. I do not rename fields or reorder the constructor, and I keep every existing @Expose. That matters if a Gson instance uses excludeFieldsWithoutExposeAnnotation, a setting that still needs a look. The same swap goes into the sibling Java classes and the Kotlin SetupProfileResponse, and any remaining importers of the old annotations need checking. A test should serialize this request with Gson and assert the exact five keys. It should also round-trip a class whose key differs from its field name, such as deviceid or original_transaction_id.